The codebase is littered with misspelled public names: getInstacne, a GameActivity field called mCahceWebView that actually holds a GameWebView wrapper, the inner CacheWebView field spelled the same way, loginSucess, omSignOutButtonClicked, and others. The typos and the doubled name make call sites like instance.mCahceWebView.mCahceWebView confusing and hard to search. All of these should be correctly spelled and clearly named, with behaviour unchanged.

GameJSActionManager reaches the web view through GameActivity.instance.mCahceWebView, which is really a GameWebView wrapper. Inside that wrapper is a field also called mCahceWebView, which holds the actual CacheWebView. So the reload path reads mCahceWebView.mCahceWebView, and nothing in the name says which layer is which. I'll name the outer field mGameWebView after its type and spell the inner one mCacheWebView. I'll also fix getInstacne and the instacne field. In GameWebView, cahceWebViewSetting and loadinished get the same treatment. This is purely a rename. The null check in javaToJSFunction and the unguarded outer dereference in the reload branch keep their current behaviour. I only update the comment there to the new field name.

Every rename has to land everywhere at once or the build breaks. That means GameActivity's own uses, SDKPlatform2, the test base, the bridge and activity tests, and the StartApp helper. loginSucess and omSignOutButtonClicked are @Override methods, so the Platform and dialog-listener interfaces, and probably AlertDialogUtil's updateSigin, must be renamed to match. Those still need a look. The existing tests should pass unchanged apart from the names. That includes the check that javaToJSFunction("refresh()") produces "javascript:refresh()" on the inner web view, which pins down that the rename didn't rewire anything.